The fragment that lists books in BookListActivity is named WordListFragment2. That name is unclear and easy to confuse with WordListFragment, which shows a single book's words. It should be renamed so its name says it is the book list. Its behaviour and the activity's flow should stay as they are.

Right now BookListActivity adds a WordListFragment2 to R.id.fragment on first creation. That fragment lists the visible books, opens WordListFragment when a book is tapped, and toggles a book's flag on long-press. The "2" suffix says nothing about what the class does, and it sits right next to WordListFragment, which actually shows words. Calling it BookListFragment matches the activity, the BookListAdapter it uses, and the comments, so that is the name I want. I'm renaming the class rather than documenting around the old name.

This is a pure rename, so nothing should change at runtime. I need to update the activity's class comment and its add call, the class itself and its TAG, and BackButtonListener's host field and constructor type. BookListTest casts the first fragment to the class to reach binding.recyclerView, so its cast and comment need the new name. That existing test should keep passing and confirms the activity still hosts the book list fragment. I'll also tidy a couple of other oddly suffixed generated binding names in the same pass. I should search for any remaining references to the old name, including in layouts.